ComposeLambda does not build against the real Compose libraries. Several of its branches reach Compose through unclear single-letter entry points, and they cast to helper types that nothing defines: the owner view, popup placement state, item slots and providers, content padding, indicator state and node wrappers. I want every type and helper it relies on to exist, each backed by the matching Compose API. Each branch should then do what its comments describe: provide the Android composition locals, record the popup size, pad the title for its insets, and fade the indicator. These pieces should also be testable under Robolectric.

ComposeLambda dispatches on `kind`. Kind 0 casts `first` to `ComposeOwnerView` and runs `second` inside the Android composition locals. The popup branch remembers a `PlacementLayoutLambda` over a `PlacementState`, watches size changes with it, and draws at alpha 0 until `canCalculatePosition` is true. The button branch pads a minimum-size modifier with `first as ContentPadding`. Other kinds dispose item slots, pad the title, and fade the indicator. I am rewriting those call sites to use `ProvideAndroidCompositionLocals`, `onSizeChanged`, `graphicsLayer` and `defaultMinSize().padding()`. Once that is done, the code needs all these names to resolve to real things, and in this file most of them do not exist yet.

Where the lambda only needs a name for a real Compose type, I will use a typealias rather than a wrapper class. That covers `StateValue`, `ContentPadding`, `ItemList`, `InputChange`, `ChangeTracker`, `PackedConstraints`, `MeasureOutcome`, `TitleState`, `DrawCanvas`, `DrawLayer` and `ComposeOwnerView`. With aliases, values that Compose hands over, such as a `PaddingValues` or a `State<Float>`, pass through the existing casts unchanged and need no unwrapping. A wrapper would force every caller to build one.

`ComposeOwnerView` maps to `AndroidComposeView`, which is internal to Compose UI. That is why this file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, like the ComposeLambda file. Keeping the internal reference behind one alias keeps it out of every other place that uses the owner.

Where ComposeLambda needs behaviour, I will write small classes that do exactly what their branch comment says. `PlacementLayoutLambda` implements `(IntSize) -> Unit` and stores the size on its state, so `onSizeChanged` can take it directly. `SlotLambda` returns `onDispose { slot.disposed = true }`. `TitleKeyLambda` is a composed-modifier factory that applies `windowInsetsPadding`. `IndicatorLayerLambda` sets `alpha` from the state's value. `ItemLayouts.itemLayout` passes the item as the receiver scope, and `ItemContentLambda` shows its own item through its actions. `SingleChildMeasurePolicy` measures every child with the incoming constraints, takes the largest width and height, and places all children at the origin.

There are some edge cases. `SingleChildMeasurePolicy` with no children must fall back to the constraints' minimum width and height, not crash on an empty max. `popupContentSize` is null until the content is first measured, and callers must allow for that. `NodeOwners.requireOwner` throws "Node is not attached" for a detached node. `NodeWrapper.isValidOwnerScope` follows attachment, so reads observed during drawing stop counting once the node detaches, and `drawObserverBlock` only flips `drawPending` back on. `EntryFilter`, `ItemSlot.index` and `ListUpdater` are plain holders for the branches that read them. I still need to check that each branch reads them the way its comment says. The companion file also gains `SizeDefaults`, `RowPolicies`, the semantics blocks and the indicator defaults, which these branches use alongside the types here.

A Robolectric compose-rule test should pin the behaviour down. It should check that kind 0 makes the provided locals visible to the body, and that the popup branch records a non-null `IntSize` into `PlacementState`. It should check that `SingleChildMeasurePolicy` sizes to its largest child, and that `SlotLambda` marks its slot disposed once the effect leaves the composition. It should also show that the title and indicator lambdas produce working modifiers and layers. The test hosts each lambda in its own restart group, as a composable caller would, so recomposition behaves as it does in the app.